When a heat exchanger's "setting" expand exists but leaves out coTempMax or coTempMin, the hex policy fails in cooling with dynamic water and the exchanger is never regulated. A setting that names no lock temperatures should be accepted, and the exchanger should still be driven.

In HexPolicy, when a device has a "setting" expand, the code reads coTempMax and coTempMin from that map. It passes each through String.valueOf into new BigDecimal. If a key is absent, get returns null, String.valueOf turns it into "null", and the BigDecimal constructor throws NumberFormatException. So a setting that carries only something like a type entry throws before the deviceLinks loop runs, and the exchanger gets no output. I could wrap the whole block in a try/catch, but that would also drop a valid coTempMin whenever coTempMax is missing. Instead I guard each key on its own. A present key still sets its value, and a missing key leaves that temperature at whatever it held before.

The test should set up exchanger "4" with a rolePath and a setting map that holds only "type". It should enable dynamic water and set the heat pump supply below the exchanger's low limit so the energy lock does not engage. Then it switches the system on in refrigeration and waits until register (4, 4) goes above zero. Afterwards it restores the water flag, the expands and the supply register in a finally block. The earlier shutdown wait should also confirm that register (4, 4) has returned to zero, so the new check starts from a clean state.